The camera availability check that suspends for a true/false answer does not work when it runs on a background IO thread: camera availability reports have no thread to arrive on there, so the check cannot produce a result. It should answer reliably from any thread.

Today `booleanResultCoroutine` creates a `CameraAvailabilityCallback` around the continuation and the `CameraManager`, then registers it with a null handler. A null handler tells `CameraManager` to deliver callbacks on the calling thread's looper. The work probably runs under `Dispatchers.IO`, and those pool threads have no looper, so registration likely throws or the callback never fires. I could call `Looper.prepare` on the pool thread, but that ties a shared worker to a message loop it never runs. A dedicated `HandlerThread` would also work, but then I would have to quit it on every path. The simplest fix is a `Handler` on `Looper.getMainLooper()`, which always exists.

The catch is that the callback now runs on the main thread, separate from the coroutine. Resuming a continuation from another thread is fine. Still, I need to check that `CameraAvailabilityCallback` resumes only once and unregisters itself. I also need to check that the `CancellableCallback` passed to `invokeOnCancellation` unregisters the same callback even when cancellation and a report race. If the main thread is busy, the answer simply comes later. A test should call the function from a thread with no looper and confirm it returns a boolean instead of failing. It should also confirm that cancelling unregisters the callback.